The season scene classes are hard to follow because their names don't describe what they do. The per-phase entry point is called `setBird` even though it switches the scene between day, twilight and night. The SVG reload helper lives on objects named `gameState` or `resourceLoader`, depending on the season. The fog's wallpaper is reached through an unexplained `d()`. Density settings go through setters whose names don't match the layers they affect. The goal is consistent, descriptive naming across the season scenes, with no change in behaviour, so the scenes are easier to maintain and extend.

Today each season scene overrides `setBird(SeasonPhase)`. In autumn, the override calls super and then `scene.applyPhase(phase)` followed by `scene.applyAdditionalPhase(phase)`. Halloween calls only `applyPhase`. Nothing about birds happens there: the phase being passed is the time of day. The `applyTwilight`, `applyNight` and `applyDay` hooks reload SVGs through `gameState.loadSvg` in autumn, and through `resourceLoader.loadSvg` in winter and summer. The same operation has two receiver names, and the verb hides the fact that it replaces an already-loaded SVG on an existing resource. The fog is attached to the scene with `scene.getFog().d()`, and nothing tells the reader what `d()` returns.

I'm treating this as a pure rename across the scenes and the shared base class. `setBird` becomes `setTimeOfDay`. The reload helper becomes a single `svgLoader` with `reloadSvg`, which is probably a field declared once in `SeasonScene` so every subclass uses the same name. Halloween's `getVertexBufferObjectManager()` and summer's `createVertexBuffer()` both become `getVertexBufferManager()`. The fog accessor becomes `getWallpaper()`. The scene-level calls get names describing the layer they scale: `applyPhase` becomes `scaleForeground`, `applyAdditionalPhase` becomes `scaleBackground`, `setCloudDensity` becomes `scaleDepthLayers`, and `setParticleDensity` becomes `scaleBackground`. Winter's `setTouchDensity` becomes `scaleForeground`. I considered a thin wrapper that keeps the old names as deprecated aliases. Every caller lives inside the project, though, so aliases would just keep two vocabularies alive.

One detail needs care. `scaleBackground` and `scaleForeground` end up overloaded: one version takes a `SeasonPhase` and one takes a `ParticleDensity`. These are distinct types, so overload resolution should be unambiguous. I still need to confirm that the resource classes declare both overloads with matching bodies, so the phase path and the density path each call what they called before. This includes Halloween's `setTimeOfDay`, which should still apply only the foreground step, as its comment says.

Ordering has to stay the same. In `setTimeOfDay`, super runs first, then the foreground step, then the background step in autumn. In the phase hooks, the SVG paths must not change, including the shared spring water and cloud assets and the `twilling` directory spelling. The fog pass counts must also stay as they are: 5 for twilight and night, 1 for day. In the preference handler, the `needApply` or matching-key condition and the `ParticleDensity.MIDDLE` fallback stay untouched.

Beyond these scenes, the rename has to reach the base `SeasonScene` declaration of the phase method and every caller that dispatches phases, probably the wallpaper engine or renderer. It also has to reach the loader class that owns the reload method and the vertex buffer accessor, the fog or wallpaper type, and any other season scene such as spring that still uses the old names. I'll rely on the compiler to find the stragglers, because a missed override of `setBird` would quietly stop being an override unless it carries `@Override`.

Tests should pin down behaviour rather than names. For each season, switching to each phase should reload the same SVG paths onto the same resources. Autumn should attach the fog wallpaper with 5 passes at twilight and night and 1 at day. Changing the cloud or particle preference should reach the same scaling method as before, and a missing value should resolve to MIDDLE.